The coroutine lambda in the attribute-values updater is noisy. Its invoke and invokeSuspend contain a cast to CoroutineScope that does nothing, a local copy of Unit, and a suspension-marker local that is never read. Two of its imports exist only for these. I want the class trimmed of this clutter with no change in behaviour, so it reads as plainly as the matching coroutine classes elsewhere in the app.

Right now invoke casts the incoming scope to CoroutineScope before handing it to create, stores Unit.INSTANCE in a local, passes that local to invokeSuspend and returns it. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and then calls ResultKt.throwOnFailure. The cast adds no value here. create probably accepts a plain Object for its first parameter, but I still need to confirm that before dropping it. Once the cast and the dead local are gone, the CoroutineScope and CoroutineSingletons imports are unused and can go as well. I am keeping throwOnFailure, so a failed result is still rethrown before any value reaches the LiveData. I am also keeping the create-then-run order, the Unit passed into invokeSuspend and the Unit returned.

I am applying the same cleanup to PagesLoadCoroutine and LoadPagesAction, plus similar local-variable trimming in the EmptyActivity callbacks and the update handler. This keeps the classes consistent with each other. No test should need to change. Any existing test should still show that invoking the lambda returns Unit and that a failure result throws.